The preference helpers in Utils, the LoadKey overloads and SaveKey, use Cyrillic parameter names, one of them misspelled. Most contributors can't read them or type them easily, and they clash with the English identifiers used everywhere else. I want these parameters to have clear English names that say what each argument is: the preference key, the default returned when nothing is stored, and the value being saved. Callers and stored data must see no change in behaviour.

Today the three LoadKey overloads (String, long, int) and SaveKey open the "settings" SharedPreferences. Their parameters are named ссылка for the preference key, КлючПоУмочанию for the fallback, and Ключ for the value written. The names are misleading as well as non-ASCII. "Ключ" means key, but in SaveKey it holds the value, while the actual key sits under a word that means "link". I'm renaming them to key, defaultValue and value, which fit how getString/getLong/getInt and putString use them. I'm doing this instead of adding wrapper methods or renaming the methods themselves. Java parameter names aren't part of the call signature, so no call site needs to change and the overload set stays the same.

Everything else stays the same. The file name "settings", MODE_PRIVATE, the apply() call and the Log.e tag "SaveKey" with its "key: value" message format don't change, so logs look identical. I need to update every use inside the bodies, including the log concatenation, or the method won't compile. The comments above LoadKey and inside SaveKey don't mention the old names, so they can stay. No test should need updating. A quick check is enough: a SaveKey followed by a LoadKey with the same key should return the saved string, and a missing key should return the default.